In NetworkHttpDataSource, the local variable that holds the Range header value is misspelled as "rangHeader". It is a small readability wart in request-building code that people read when debugging ranged requests. The name should be spelled correctly, with no change in behavior.

While building the request, the data source copies dataSpec.httpRequestHeaders into the headers map. It then calls HttpUtil.buildRangeRequestHeader with dataSpec.position and dataSpec.length. If the result is non-null, it stores it under HttpHeaders.RANGE. A null result means position 0 with an unset length, so the whole resource is requested and no header is added. All of that is correct. Only the local name "rangHeader" is a typo, and it makes the code read as if something were missing.

I'll rename it to rangeHeader at its declaration, the null check and the assignment. It is a function-local val, so nothing outside this scope refers to it and no caller or API changes. The logic, including the null handling, stays exactly the same. No new test is needed for a rename. Any existing tests on Range header presence and absence should still pass.